In the photo editor, the Done button sometimes stays hidden when it should be there. Opening the brush size or brush alpha slider leaves no visible Done. Pressing Back while the brush panel is open and confirming the dialog has the same effect: the next tool opened, such as light, has no Done either. Users can't confirm or close the tool, so the Done button needs to reappear in these cases.

In the brush_size and brush_alpha cases of the click handler, the code animates horizontalScrollView_brush out, hides it and shows the matching seek bar. It never makes doneEditing visible again. Opening the brush panel probably hides Done somewhere, so the slider shows up with no Done. The third spot is a reset path that hides crop, reset, the brush scroll view, seek_for_sharpen and lightEffects. Back with the brush panel open probably ends up there, and it clears the brush panel without restoring doneEditing. The next tool then inherits the hidden state.

I could track which code hid Done and undo it centrally. But every branch here already sets visibility explicitly, so the simplest consistent fix is to set doneEditing to VISIBLE right where the brush scroll view gets hidden, in all three places. Tests should check that Done is visible after clicking brush_size and brush_alpha. They should also cover the Back-with-brush-open path: confirm the dialog, open the light tool, check Done is visible, then click Done and check that buttonLayout comes back.